The app tests only check which URL a WebView or intent points at on the replacement server. They never check that the server actually serves a real HTML page with the expected content there. Tests such as the mall page and the ad event page should be able to fetch that page and confirm it is HTML containing the right text. Otherwise a missing or wrong page goes unnoticed.

Today the shared test base class starts the replacement server, resets state, and offers helpers such as the condition wait and waiting for the next started activity. Nothing in it reads what the server returns. So MallTest and AdTest can only compare getLastLoadedUrl or the intent's "this is web url" extra against ReplacementServer.start() plus a path. A 404 or a plain-text stub would pass.

I'll add a static helper on AppTestCase that opens a URLConnection to the given URL, asserts the content type is exactly "text/html; charset=utf-8", and returns the body decoded as UTF-8. It wraps any IOException in an AssertionError so callers need no throws clauses. A missing page then fails through the IOException from getInputStream. Putting it in the base class lets every test use it. The mall and ad tests then check for their Chinese headings. Because the body is decoded as UTF-8, matching those strings tests the encoding too. This probably needs the server to set that exact header, which is worth checking.